The decorating screen calls its rendering, scene-graph, action and input helpers through one-letter method names such as `fbo.e()`, `spriteBatch.a()`, `Actions.b(...)` and `Gdx.input.a()`. These names are unclear, do not match the library API the rest of the project is moving to, and make the screen hard to read, review or build. The same pattern appears on the final, roll-dough and main-menu screens. Every such call here should use the library's real, descriptive method, so the screen compiles against that API and behaves exactly as it does today.

Today the screen draws the donut into `fbo` between `fbo.e()` and `fbo.g()`, with a batch opened by `spriteBatch.a()` and closed by `spriteBatch.b()`. It then rebinds the buffer to grab a pixmap through `ScreenUtils.a(0, 100, 480, 500)`, and disposes the buffer with `fbo.c()`. Animations are built from `Actions.a`, `Actions.b` and `Actions.c`. Touch handling reads `Gdx.input.a()`, `b(pointer)` and `c()`, measures with `Vector2.a()`, and uses `event.e()` and `event.c()`. None of these names says what it does, and they are not the library's public methods. Other screens are getting the same cleanup, so this file has to follow or it will stay out of step with them.

The fix is to rename each call to its real library method while keeping arguments and order exactly as they are. A blind letter-to-name table will not work, because the letters are overloaded. `Actions.a` is `sequence` when it takes actions, `fadeOut` when it takes one float, and `color` when it takes a Color and a duration. `Actions.b` is `forever` around an action but `fadeIn` with a float. `Actions.c` is `delay` with one float and `scaleTo` with three. Input has the same trap. `Gdx.input.a(pointer)` and `b(pointer)` map to `getX(pointer)` and `getY(pointer)`, but the no-argument y read is `c()`, not `b()`, so it maps to `getY()`. I will decide each call site from its argument types and context, not from the letter alone. On the Stage and the FBO, `a` becomes `addActor`, `e`/`g` become `begin`/`end`, and `c` becomes `dispose`.

One call is not a library call: the nav bars' `reset()` on `SlotCarousel`. The matching carousel method I plan to call is probably `updateAnimation()`. I still need to check in `SlotCarousel` that it returns the carousel to its starting state the way `reset()` did in `resetVariables`. If it does something else, the screen would reopen with stale carousel positions.

Behaviour has to stay exactly the same. The order inside the done-button handler matters. Dough, glaze and elements are drawn with alt blend on, alt blend is switched off before `spriteBatch.end()`, then `fbo.end()`. The buffer is then bound again around the `getFrameBufferPixmap` read, so the pixmap comes from the FBO and not the screen. The capture rectangle (0, 100, 480, 500) has to stay tied to `drawElementsGroup`. In `resetVariables` the clear to transparent black still has to happen while the FBO is bound. The glaze pop keeps its nested `sequence(sequence(...))` form. That nesting is redundant but harmless, and flattening it is not part of a rename. The pinch code still relies on `len() > 0` for both finger vectors and on `prevFingersDist` equal to 0 as the baseline marker. The drag listeners still cast `getListenerActor()` to `AtlasActor`.

Further files change too. `FinalScreen` (whose `initDecPixmap` receives this capture), `RollDoughScreen` and `MainMenuScreen` get the same treatment, using the same names for `Actions`, `Gdx.input`, `screenToStageCoordinates`, `TimeUtils.millis` and `Interpolation.sine`. `FinalScreen` and `RollDoughScreen` are probably still using `Gdx.d`/`Gdx.g` for input and gl access. Some comments quote the old calls, such as `resVec.a()` and `fbo.g()`, and those need rewording so they still match the code.

To verify, the project should first compile against the library with no one-letter calls left on this screen. A run-through should then show the same results. "Decorating Time" fades in after 0.5s, holds for 1s and fades out over 0.5s. The selected nav element and the active element pulse forever with the same colors. The glaze scales 1.2 then back to 1. Dragging and two-finger zoom move and scale elements as before. Pressing done hands `FinalScreen` a 480 by 500 pixmap with a transparent border and every placed element intact.